The second boolean of `HttpUtil.HttpResult.onResult` goes by a different name in each activity: `is`, `net`, `netOk`, `isSuccess`. In this recharge screen it is a bare `is`, which says nothing. Readers can't tell what the flag means, and `isSuccess` elsewhere even misleads. We want one clear name used in every activity.

In the charge request's callback, the second parameter of `onResult` is called `is`. When `object` is null, the code checks it to decide whether to show the `network_anomaly` toast. Other activities call the same flag `is`, `net`, `netOk` or `isSuccess`. In every case it gates a network-error message, so `isSuccess` is probably the wrong reading of it. I'll call it `isNet` here and in the other activities that implement `HttpResult`, so one search finds every use. I'm leaving `HttpUtil` and the interface's own declaration alone, because parameter names in an override don't have to match.

This is a pure rename. The meaning stays the same, and the null check and toast behave exactly as before. Both places that use it in the method have to change together, or it won't compile. A build is the real check. A behaviour test wouldn't catch anything new.